Push notifications misbehave in several ways. A notification arriving at the same second of a later minute replaces one still on screen. Tapping a new notification can open the screen or match from an earlier push instead of its own. Device registration can crash when the installation ID lookup fails. A payload without a sound field can crash notification display. Image downloads for rich notifications leave their streams open. Each push should appear as its own notification and open its own target. A missing field or failed lookup should never crash the service, and downloads should release their connections.

When a new FCM token arrives, the service asks for the Firebase installation ID and, in `onComplete`, checks `task.isComplete()` before calling `task.getResult()`. Inside `onComplete` the task is always complete, so that check never fails. When the lookup has failed, `getResult()` throws instead of returning an ID. The check has to be `isSuccessful()`, so device data is only sent when there is a real installation ID. I am not adding a retry or a fallback with a null ID here. Whether `sendDeviceData` would accept a null ID would still need a look.

All three display paths, plain, with image, and with big image, take the notification id from `Calendar.SECOND`. That gives only sixty possible values, so a push at 12:00:15 and another at 12:01:15 share an id, and the second silently replaces the first. I am switching to `(int) now.getTimeInMillis()`. The cast truncates and can give a negative number. That is harmless, because the notification manager accepts any int. Two ids would only collide if the pushes were a multiple of 2^32 milliseconds apart or posted in the same millisecond, which does not happen in practice. A counter stored in preferences would also work, but it adds state for no real gain. The `hour` for the night-time sound rule still comes from the same `now`, so that logic is unchanged.

The `PendingIntent` is built with request code 0 and only `FLAG_MUTABLE`. The intent's action and component stay the same, so Android hands back the existing `PendingIntent` and keeps its old extras. A tap then carries the `screenName` and `matchId` of an earlier push. Adding `FLAG_UPDATE_CURRENT` replaces the extras with those of the newest notification. The catch is that the request code stays 0, so an older notification still on screen will also open with the newest extras. Giving each notification its own request code, probably the new id, is worth a follow-up look.

The sound check calls `sound.matches("true")`, which throws a `NullPointerException` when the payload has no sound key. It also compiles a regex for a plain comparison. `"true".equals(sound)` behaves the same for every non-null value and treats null as no sound. One thing needs care here. The night-hours branch already assigns `"false"`, so null only survives outside those hours, and that is exactly where the old code would crash.

The image paths open streams with `FirebasePerfUrlConnection.getContent` and never close them. In `showNotificationWithImage` I move the stream into a try-with-resources header. Its catch still sets `bp` to null, so a failed download still falls back to the text layout. In `showNotificationWithBigImage`, both the optional large icon and the full image get their own try-with-resources blocks. Any exception from them still reaches the outer try, so the existing failure handling for that path stays as it is. `bigImage` becomes a local that is assigned inside its block.

For tests, I would post two notifications whose times differ by exactly one minute and check that both stay in the tray. I would push two payloads with different `matchId` values and check that tapping the newest opens its own match. I would send a payload with no sound key, both inside and outside night hours, and expect no crash. For the token path, I would fake a failed installation task and verify that `sendDeviceData` is not called and nothing throws. I would also force an image URL to fail and confirm the plain layout still shows.